The nested color-resource class in AppResources, and the one in R, carries the odd name `Color2`. Every color reference in the app has to spell it out. That is confusing and does not match how Android resource classes are normally named. The class should be called `Color`, and every color lookup should keep resolving to the same values.

Right now `AuthDialogHelper.showAuthDialog` builds the dialog and calls `show()`, because the buttons only exist after that. It then colors both the positive and negative buttons through `AppResources.Color2.head_color`. `MediaLibraryActivity` goes through the same class for `tab_check`, `tab_normal` and the status bar color. The name `Color2` is unclear and breaks the usual resource-naming convention, so I am renaming the nested class to `Color` in both AppResources and R. I keep the field values unchanged, so the resolved IDs stay the same. Every caller then has to switch over, because any reference to `Color2` left behind will fail to compile. I still need a project-wide search to catch the rest.

While I'm in this method, I'll declare `alertDialog` at the point where `builder.create()` assigns it, rather than at the top. The `show()`-then-color order stays as it is. A build is the main check. A quick test could confirm that the dialog buttons and the media tabs still show the same colors.